The Robolectric start-up walkthrough that runs with mvn -q test -Dtest=StartApp serves its speed-test download from a local HTTP server, and the body goes out immediately. Under Robolectric the app's clock barely moves while that happens, so the measured speed comes from an unrealistic elapsed time. The wait that follows also stops as soon as a nonzero speed appears, even if other downloads are still in flight. The speed test should run against a realistic one-second delay on the app's clock, and the walkthrough should only continue once every download has finished.

Right now the handler for /speedtest.bin sends headers for 512 * 1024 bytes and writes the body at once. After the VPN service starts, the test loops up to 50 times, sleeping 100 ms and idling the main looper, until main.homeFragment.speedKbps is nonzero. The app's time only advances when the looper is idled, so the elapsed time the speed figure is based on is near zero or arbitrary. The loop also exits on the first nonzero speed, so a download still in progress can keep running into the screens that come next.

I want the body held back until the app's clock has actually moved. The handler already runs on a server thread, so it can block on a CompletableFuture. On the test thread I call idleFor(Duration.ofSeconds(1)) on the main looper and then complete the future, which lets the handler write the body. Real-time sleeps don't work for this, because Robolectric's clock does not follow wall time. Gating on the future ties the delay to the app's clock. If the app makes several requests, each one blocks on the same future, and all of them are released together.

For the wait afterwards I keep the 50-iteration cap. The loop should continue while the speed is still zero or while any OkHttp call thread is still alive. OkHttp probably names a call's thread after its URL, starting with "OkHttp http", which gives a way to notice downloads that haven't finished without touching app code. That name match is an inference and needs a check. I also add a comment on the wait and a line in the class doc saying the body is sent after 1 s on the app's clock. A run should show a plausible nonzero speed and leave no OkHttp call threads alive before the next screen.